Several app features do not work because `onCreate` of the `GardaVexApp` application starts only the Retrofit client. NoHttp requests, LitePal storage (such as the search history), push registration and the customer-service chat are never set up. They should all be ready when the app starts.

Today `GardaVexApp.onCreate` sets `instance` and creates the Retrofit client, and does nothing else. Other code probably relies on NoHttp for some requests, and on LitePal to store entries such as `HomeHotSearch`, a `DataSupport` subclass saved with `mob` and `content`. Those libraries fail or throw if they are used before they are initialized. Push also needs a registration id for the backend. `registrationId`, `device_token` and `initNtalker` look like existing fields, but I still need to check that they are declared and who reads them.

I initialize each library once, in the Application, rather than lazily at each call site. That puts them in one place and they are ready before any Activity runs. NoHttp goes before Retrofit, and LitePal follows. `JPushInterface.getRegistrationID` can return an empty string on first launch, so `device_token` may be empty early. Consumers should tolerate that. The chat SDK site id and key are not part of this build, so I pass empty strings and keep the returned status in `initNtalker`. I also need to confirm that the LitePal config lists `HomeHotSearch` and that the manifest and Gradle have the push and chat entries. A test should confirm that saving and reading a `HomeHotSearch` works right after launch.